The Javadoc on several EIS service interfaces describes parameters wrongly. In EISMessageService, getMessageClass and the findNew... lookups have @param texts that look copied from other methods. The comments should say what each argument really is, so callers are not misled.

In EISMessageService, getMessageClass(Object message, MessageClass messageClass) documents message as "шаблон определения сообщения" and messageClass as "значение по умолчанию, если шаблон не найден". That reads like text copied from a template-lookup method. Here message is the message whose type is being determined, and messageClass is the current class of the electronic-format message. I should still check the implementations to confirm messageClass is not really used as a fallback. findNewInisInAinfoRegister and findNewRequestInisTaxPayer take a Long businessIdentifier, but the docs call it just "Идентификатор". That blurs it with the entity's own id, so I'll say "Бизнес-идентификатор".

The same kind of drift appears in the sibling interfaces, and I'll correct those in the same pass. In EisAdaptorService, messageEntity means the message being sent and responseId is a response identifier. In EISInteractionService, updateDuration means "update processing duration". In InisInteractionDataProviderService, count is the register's send count, not a fetch limit. Signatures stay as they are, so this is documentation only and no behavioural test applies.